A SKU today only holds its pricing data. It cannot say which product it belongs to, which option values (size, colour, and so on) set it apart, whether it is active, what marketing text goes with it, or how many units are left. The product needs to list its SKUs, tell the default SKU apart from the additional ones, and offer only the active ones for sale, so the SKU has to carry this data.

Today SkuImpl maps an id and price columns such as SALE_PRICE and nothing else. ProductImpl is being built with a `skus` list mapped by "product", plus a `getAllSellableSkus` that filters with `Sku::isActive`. Neither can work unless the SKU owns a `product` field and an `active` flag. So I am adding a many-to-one back to ProductImpl through a PRODUCT_ID join column, which makes the SKU the owning side. I am also adding a boolean `active` that defaults to true, so existing SKUs stay sellable. Option values are a many-to-many to ProductOptionValueImpl through a T_SKU_OPTION_VALUE_XREF join table. One option value can be shared by many SKUs, so a plain foreign key on the value side would not fit. Marketing messages and quantity available are simple columns. I leave quantity as a nullable Integer so "unknown" stays distinct from zero.

The Sku interface probably needs matching getters, mainly `isActive`, `getProduct` and `getId`. The schema or migrations need the new columns and the join table. A test should pin a few things. A SKU saved with a product shows up in that product's `skus`. The default SKU is left out of the additional ones. Inactive additional SKUs are filtered out of the sellable list. Option values round-trip through the join table.